The retry action in the market listings screen still dispatches to the old category view model and calls a category reload with its stored ids. The listings screen now uses its own view model, so retry should act on that one and simply repeat the last failed load.

Right now case 4 of UiActionFunction casts its argument to CategoryViewModel and calls loadCategories with that model's own categoryId, subcategoryId and forumId. The comment there says the point is to reload with the current ids, which is to say repeat the last selection. The listings screen is now backed by ListingsViewModel, so the cast points at the wrong type. I switch the import and the cast to ListingsViewModel and call retry() on it. I do not copy the three-id reload call onto the new type. Which ids to reuse is the view model's own concern, and it probably keeps the last request itself, so retry() is the simpler contract. The local variable name categoryViewModel can stay as it is, and unit is still returned.

Other code still needs a look. Whatever builds this function reference for case 4 has to pass a ListingsViewModel now, or the cast will fail at runtime. I also need to confirm that retry() exists and is callable from here. A test should check that firing the case-4 action calls retry() exactly once on the listings view model and returns Unit.